In the order-button handling, two local variables have names that say nothing: a one-letter flag in the "trip started" tariff selection, and a one-letter counter in the third accept-button label. They make already dense logic harder to follow. Rename them so their purpose is obvious. Behaviour, button text and tariff choice must stay exactly as they are.

In the trip-start branch, a boolean `f` records whether a tariff from the dash-separated `jtariff` list was matched and applied. If it stays false, the code falls back to the order's `tariff` field through `ds_tarif.getTarif`. I'm renaming it `found`, which matches how the surrounding comment describes the fallback ("no match"). In the accept-buttons block, `a` holds `before_time_min` plus the `accept_plus_minus` config offset. It is forced to 3 when it is 2 or less and then shown on `btn_order_accept_3` as minutes. I'm calling it `later_min` because it is the minute count for the third, later option. I'm not extracting helpers or restructuring the logic; that would widen the change beyond readability.

Both variables are local to their blocks, so the rename cannot leak elsewhere. I still need to check each scope for any other use of the old names and for clashes with existing locals or fields named `found` or `later_min`. The condition `later_min <= 2` and the " мин" suffix stay unchanged. No new test is needed; existing behaviour, such as the label showing 3 when the sum is 2 or less, should still pass.